When radio buttons in this group wrap onto a new row (or, in the vertical layout, a new column), the gap before the new line is sometimes wrong. If the first button of the new line is taller (or wider) than the buttons on the line before, the line before is treated as that size and a gap opens up. Each line should advance by the size of the line it leaves.

In the horizontal measure loop, each child is measured and maxHeight is raised to its height before the wrap check runs. When the child would pass maxWidth, y advances by maxHeight and maxHeight is reset to the child's height. So the height used to advance already includes the child that belongs to the next row. That is harmless when the child is no taller than the row above, but a taller button pushes its own row down by its own height instead of the previous row's height. The vertical loop has the same ordering with maxWidth: the column step already counts the child that starts the new column.

The fix is to raise maxHeight (and maxWidth in the vertical loop) after the wrap check rather than before. On a wrap the value is reset to the child's size and the max leaves it unchanged. Without a wrap the running row maximum grows as before, so the value used at the next wrap reflects only the finished row. I prefer this to keeping a separate "previous row height" variable because it is a pure reordering. A test should lay out a row of short buttons followed by a taller one that wraps, and check that the taller button's recorded top is the previous row's top plus the short height. The same check applies to column left edges in the vertical layout.